The WeiboPhone test flow goes from the profile screen to the Sina login by clicking the chat button by its resource id. That does not match how a user would reach the Sina login. The step should follow the visible "Sina weibo" entry, so the test exercises the path a user actually takes.

Right now the flow waits until `btn_chat` on the profile activity is enabled. It then calls `performClick()` on that same view and expects `SinaLoginActivity` to open. Clicking a control by its id ties the scenario to a layout detail, not to what the user sees. The chat button is probably not the entry the user taps to start the Sina login. I want to find the view by its label, "Sina weibo", searching from the profile window's decor view with the existing `text(...)` helper, and click that instead.

I'll keep the wait on `btn_chat` being enabled. It still works as the signal that the profile screen is ready. The login steps after the click stay as they are. One risk: `text` has to find exactly the entry with that label. If the string is different or appears in more than one place, the lookup needs a look. A test should confirm that clicking the labelled entry opens `SinaLoginActivity`.